The generated Castor descriptor classes for the GML beans, such as the bounding-shape, box and abstract-geometry descriptors, refer to the field descriptor implementation class by its old package name. With the Castor version the project now builds against, that class is only found in the util package, so these descriptors probably fail to compile. That blocks marshalling and unmarshalling of GML bounding shapes, boxes and geometry attributes. They should build against the current Castor and keep behaving as before.

In BoundingShapeTypeDescriptor the constructor declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It then instantiates that class twice, once for the _box element (Box, "Box") and once for the _null element (NullType, "null"), both as NodeType.Element. The class being extended already lives in org.exolab.castor.xml.util, and XMLFieldDescriptorImpl now lives there too. The fully qualified references to the old location are probably what stops the build. The handlers, the validator with setMinOccurs(1) and the choice compositor are unaffected.

The fix is to change the qualified name to org.exolab.castor.xml.util.XMLFieldDescriptorImpl in the local declaration and at both constructor calls. The constructor arguments stay the same. The generated code fully qualifies every Castor type, so I keep that style rather than adding an import. Adding an import would clash with the rest of the file and with the sibling descriptors. Regenerating all descriptors from the schema is the other route, but it would churn every file and risk losing the hand-added comments.

The same rename is needed in BoxTypeDescriptor for _coordList and _coordinates, and in AbstractGeometryTypeDescriptor. There the casts of getFieldDescriptor("gid", …) and getFieldDescriptor("srsName", …) must use the new type. Otherwise the cast targets a class that no longer resolves. Those lookups still have no null check, so they still depend on the attributes being registered. A test should round-trip a BoundingShape holding a Box, and one holding a null, through marshal and unmarshal. It should also check that descriptor construction succeeds for the geometry types.